When a post fails to load, for example because its id is unknown, the post screen stays empty and silent, and the user cannot tell that anything went wrong. The user should see a short message that the post could not be loaded.

Today fetchPostContent builds a fresh Volley queue with Volley.newRequestQueue on every call, and its Response.ErrorListener is empty. A comment notes that errors are ignored, so on failure buildViewPagerForBase never runs and nothing tells the user why. I show a Snackbar on post_view_container with "Meldung konnte nicht geladen werden." and leave the pager unbuilt. That keeps pagerAdapter null and the share item disabled, so no half-built state appears. The Snackbar import in this file still needs a look.

I also take the queue from GzConfiguration.getRequestQueue. The other Volley callers move to the same shared queue, which uses the application context, so each fetch no longer starts its own dispatcher threads. The test for an unknown id ("999") should wait until the Snackbar text appears rather than sleeping a fixed time. It should then confirm that pagerAdapter stays null and sharing stays off.